The ID-card fragment that shows a retail seller's uploaded identity photos reads each image URL through explicit casts to M898Response.M898ResponseItem. The casts are redundant and clutter the display and visibility code. Tidy these spots so the item is read directly, with no change to which image view gets which photo or to the upload/lock state handling.

Today, when the image query comes back, the fragment takes the first item of the first M898Response. It sends its purl to mIdPositiveImg when belongs is "salerIdentityFace" and to mIdOppositeImg otherwise. setImgVisibility fetches the same first item the same way to decide the face/back lock flags. Each of these reads casts getItems().get(0) to M898Response.M898ResponseItem. This only makes sense if getItems() returned a raw or loosely typed list. I'm assuming it is already declared with that element type, and that is worth confirming in M898Response before I rely on it. If it is, the casts do nothing.

I'll drop the three casts in place rather than pull the item into a shared local or helper. That keeps the change minimal and leaves the branching on belongs untouched. Behaviour should not change: the same URL goes to the same view, and the same empty-list failure happens if items is empty. No other file needs editing as long as the getter's return type is right. A quick check is that compilation still succeeds, and that face and back responses still land in the correct ImageView.